The additional-info content for group rows can break during recomposition. When a composable lambda in GroupsAdditionalInfoContent is asked to skip because nothing changed, it ends a group it never started, which can corrupt the Compose slot table or crash. Skipping should be handled correctly.

Both composable lambda bodies in GroupsAdditionalInfoContent follow the usual pattern. When the change flags say there is work to do, one renders ThemedContent wrapping a nested GroupsAdditionalInfoContent, and the other calls AdditionalInfoComposableKt.AdditionalInfoRow. Otherwise they fall into an else branch that calls endReplaceGroup on the composer and returns unit. That is the wrong call for this branch. endReplaceGroup has to be paired with a startReplaceGroup, and nothing in the skip path opens one. So whenever Compose decides the inputs are unchanged, the group stack gets unbalanced.

The right call for the skip branch is skipToGroupEnd, which is what the compiler normally emits when skipping is allowed. It tells the composer to keep the existing contents of the current restart group and move past them. I'll make that substitution in both lambdas (the composer and composer2 cases) and leave the rendering branches alone. A test should drive recomposition with unchanged userId, distance and score, check there is no crash, and check the row still shows its earlier content.